The UI test classes describe themselves by "Job N" numbers, such as "Jobs 10 and 11" or "Job 3", that mean nothing to a reader of the code alone. They also use one-letter names like `s`, `q`, `r` and `a` for the account session, requests, responses and answers. The test comments should say what is covered, and the names should say what they hold, so the tests read on their own.

In SettingsTest the class Javadoc opens with "Jobs 10 and 11:", a numbering that only makes sense to someone who already knows a job list; the rest of the sentence already names the settings and account settings. In `accountNameBindAndSignOut` the session from `AccountSession.getInstance()` lives in a local called `s`, used in the `until` lambda, the two name assertions, and the sign-out checks on `getLoginType` and `getUserId`. I'll drop the job prefix and rename the local to `session`. The local is assigned once, so the lambda still captures an effectively final variable. The behaviour of the test stays exactly the same.

This has to be consistent across the suite. Flow's shared field `s` becomes `session`, and StartTest and MainTest, which use the inherited field, follow it. Flow's callback parameters `q`, `r`, `a` become `request`, `response`, `answer`. The other test classes lose their "Job N:" prefixes too. SettingsTest probably extends Screens rather than Flow, so its local doesn't clash with the renamed field, but that is worth a glance. In MainTest the hard-coded 4 in the tab loop reads better as `tabs.length`. No new test is needed: the existing assertions have to pass unchanged, and a compile run will catch any missed reference to the old names.